The packet registration hooks handlers in through wordy lambdas that spell out the full package path of each packet class. That is redundant and noisy. It should read cleanly, matching the tidying elsewhere that drops inline fully-qualified names, and the behaviour must not change.

In PacketSetup the serverbound SBCreateMultiDoorItem and the clientbound CBWhyMinecraftWhyDoorPacket are each registered with a lambda taking (payload, context). Each lambda calls the static handle method through the fully-qualified com.syveza.swdm.network name. The TYPE and STREAM_CODEC arguments already use the short class names, so the qualification inside the lambda adds nothing. Each lambda only forwards both arguments unchanged. A method reference, SBCreateMultiDoorItem::handle and CBWhyMinecraftWhyDoorPacket::handle, says the same thing more directly.

The direction of each packet stays as it is: playToServer for one, playToClient for the other. The explanatory comments stay too. The one thing to check is that each handle method is static and has a signature the handler interface accepts. If it is overloaded, the reference could become ambiguous. The lambda compiles, so the reference probably does as well. There is no behaviour to test beyond the build succeeding and both packets still reaching their handlers in-game.